The Solaris and AIX startup-script tests assume that every file they create is owned by root with group root. That only holds when the suite runs as root on a machine whose root group is named root. As an ordinary user, or on a system where root's primary group has another name, the scripts table shows different names and the tests fail even though the collector is right. The tests should expect whatever owner and group the created file really has. The Linux tests and the Solaris tests should both take these names from one shared place.

In SystemStartupFilesSolarisTest, the SMF method row, the legacy rc row, the plain rc2.d row and the AIX rc row are all compared with literal strings containing " | root | root | ". The collector reports the real owner and group of each file. These files are created by the test harness under the user running the suite, so the literals only match a root run where the group is also called root. SystemStartupFilesLinuxTest avoids this with a private owners helper. That helper calls Files.getOwner for the owner and reads PosixFileAttributes only for the group.

I don't want to copy that helper into the Solaris test. Instead I'll move it into HostFiles as a static owners(String) method. It reads PosixFileAttributes once and formats owner and group with " | " between them, the same way the tables show them. The Linux test then drops its private copy and its now-unused Files and Path imports, and calls HostFiles.owners. In the Solaris test, each hardcoded "root | root" becomes HostFiles.owners(...) on the file the row describes: method, lrc or rc. The shared attributes string for the method row is built from the method file, and it is reused for both the online and disabled service rows. That is fine because both rows describe the same file.

Some assertions stay as they are. The missing-script row deliberately expects nulls for owner and group, and the legacy and inittab checks only look at a single column by index. Neither depends on ownership. The owners lookup needs the file to exist when it is called. Every place I call it, the file was created earlier in the test and is read before host.remove() runs, so that holds.

While in HostFiles, I'm also changing sleeper. It currently creates the file through file() and then copies /bin/sleep over it with REPLACE_EXISTING. I'd rather copy straight to the path, record the result in created so remove() still cleans it up, and then set rwxr-xr-x explicitly. That way the permissions don't depend on what the copy carried over. The tests should now pin down that each row shows the file's actual owner and group, whoever runs the suite, with the permission, mode and origin columns unchanged.